LightHomeUtil currently sits in the light-scene UI utils package, but code well outside the scene UI depends on it: managers, tab utilities, device-removal providers and room data sources. It should move to a neutral homepage light utility location so shared code does not depend on the scene UI layer.

Right now this file imports LightHomeUtil from com.calverex.smart.light.scene.ui.utils, next to ILightSceneRoomEntity and LightSceneRoomSceneViewHolder. Many other classes use it too, including LightDpcManager, LightTabUtil, LightDeviceRemoveProvider, a room data singleton and several view holders and fragments. Several of them live under com.calverex.smart.homepage.light rather than the scene UI package, so a general helper is filed under one consumer's UI layer. I am moving it to com.calverex.smart.homepage.light.util. I am not leaving a forwarding alias in the old package, because that would keep the old dependency alive and split callers between two names.

For this file, only the import changes. Call sites still refer to LightHomeUtil, and the class name and members stay as they are. DebounceUtil stays where it is. Every importer, Java and Kotlin alike, has to be updated in the same change, or compilation breaks. I still need to check the module dependencies so each consumer can reach the new package. A successful build across the affected modules is the main test. Any existing LightHomeUtil tests should pass unchanged from the new package.